The tutorial pages and the TutorialTooltip base class still convert dp to pixels through the old DimensUtils helper, which takes a whole Context. Every other dp conversion should go through the single shared DimenUtils.dpToPx, which takes Resources. Until these call sites move over, the codebase keeps two overlapping dimension utilities, and the old one cannot be retired. After the move, every tutorial page should compute the same sizes as before: margins, offsets, line lengths, widths and stroke width.

Right now RadioNavbarTutorialPage sets infoX, iconOffset and lineLength in its constructor with DimensUtils.dpToPx(context, …), using 68, 30 and 200 dp. When it lays out it also adds DimensUtils.dpToPx(context, 100f) to the icon's right edge while computing arrowX. The sibling pages follow the same pattern, and so does the TutorialTooltip constructor for its stroke width and its 200 dp width and height. The target helper, DimenUtils.dpToPx, takes Resources instead of a Context. So each call site becomes DimenUtils.dpToPx(context.getResources(), value), and I swap the DimensUtils import for DimenUtils in each file.

I could have added a Context overload to DimenUtils so that fewer characters change, but that would keep the API doing the same thing two ways, which is the problem I want gone. Passing getResources() at the call site is explicit and costs almost nothing. I'm assuming both helpers multiply by the display density. I still need to confirm that, for example whether one of them rounds and the other doesn't, because fields like lineLength and arrowX stay floats while others pass through MathKt.roundToInt. The comment in the arrowX computation gives the expected numbers at 3x density, which makes a handy check. The roundToInt wrappers and every dp constant stay exactly as they are.

There are other tutorial pages besides RadioNavbar: FeatPersonalRadio, Miniplayer, RecommendedCluster, DownloadedOnlySwitch, FeedFollowingHeader and probably more. All of them, along with the TutorialTooltip base, need the same treatment in the same change so the old helper has no callers left. Any test should pin the computed fields, such as infoX, lineLength and arrowX at a fixed density, to their previous values, so the migration is proven not to change layout.